In the boutique detail screen, the method that reloads products after the search or sort filter changes is called tintNavigationIcon. It touches no icon; it only refreshes content. The misleading name makes the search flow hard to follow and should say what the method does.

In BoutiqueDetailActivity, tintNavigationIcon is a protected method that only calls reloadContent. It is invoked in two places. One is onSearchResult, after currentSearch is set from the sort dialog. The other is onSearchCompleted, after currentSearch and initialSearch are cleared. The Javadoc on onSearchResult also names it. The name has nothing to do with navigation icons. The same misleading name turns up across several other activities for unrelated jobs, such as submitting forms, setting up the action bar and registering for GCM. Each of those is renamed on its own terms. Here the fitting name is onSearchChanged, since both callers fire it right after the search state changes.

This is a pure rename, and the body stays a single reloadContent call, so behaviour does not change. Because the method is protected, subclasses that override or call it probably exist and still need a look so they follow the rename. The Javadoc mention is updated too. A test should check that both onSearchResult and onSearchCompleted still trigger a product reload.